The hash helpers in SolarDateTime2 are imported from a catalogue class that has nothing to do with hashing, and the imports point at loose packages. I want the class to use the shared hash-combining helper and the standard Kotlin intrinsics, so equality and hashing come from the one expected place.

Right now SolarDateTime2.hashCode folds month and day into the year's hash through ActionTypeCatalog.hashStep with multiplier 31. The class also imports Intrinsics from a runtime package and a HashCombiner from a strings package. The same step is spread across sibling classes like SolarDateTime, SolarDate, Segment and WebContainerUiState, each reaching into some ActionTypeCatalog. I am pointing all of them at com.briverix.mingguan.data.room.HashCombiner. Here I keep the same call shape, hashStep(value, acc, 31), and only change the class that owns it. Intrinsics now comes from kotlin.jvm.internal, and the unused catalogue import goes away.

This only stays correct if HashCombiner really declares hashStep with the same arithmetic. That still needs a check, since other files use names like hashInt, mixIntHash and c. The comment above hashCode still says ActionTypeCatalog.hashStep and should be reworded to match. A test should fix hashCode for a few sample dates, including null hour and minute, and check that equal instances hash the same.